Lazy-initialized values in this code are typed as a project-local `LazyValue` wrapper, while `kotlin.b.a`/`kotlin.b.b` hand back Kotlin's standard lazy object. The types should line up with the Kotlin stdlib `Lazy` everywhere, so that the code is consistent with the runtime it calls and compiles cleanly against it.

`ImeLeakCleaner` keeps a static `imeHelperLazy`, built from `kotlin.b.a(new HelperFactory((byte) 10))`, and declares it as `LazyValue`. Other places in the project hold the same kind of value: the `frameDistributor` fields, the view-model owner lazies built with `kotlin.b.b`, and `YearMonthFormats.iso`. The factory functions come from the Kotlin runtime, so the object they return is the stdlib `kotlin.Lazy`. The local name only hides that and adds a type that does not match what is really returned. I will retype the field as `kotlin.Lazy` and add the import. The value is used the same way as before, through `getValue()`.

This cannot be done in one file. Every field, local variable, cast and constructor parameter that takes one of these objects has to switch together, or assignments between them stop type-checking. That covers `DefaultViewModelFactoryProvider`'s constructor, the `(Lazy) viewHolder.imm` cast, and the fragments' view-model setup. The same sweep moves `KClassRef` to `kotlin.reflect.KClass` and `FunctionAdapter` to `kotlin.jvm.internal.FunctionAdapter`. Once nothing refers to `LazyValue`, it probably needs to be removed, but I should check that first. The main check is that the build compiles, and that the IME cleanup still resolves its helper lazily on `ON_DESTROY`.